In the group call screen, the callback that handles the screen-share status reply keeps that status in a local called `screenShareActivityFinished`. The name says the opposite of what the flag means, which makes the start-or-resume branch easy to misread. It should be renamed to read correctly, with no change in behaviour.

In `GroupInCallFragment`, the `ResultReceiver`'s `onReceiveResult` reads the boolean `extraStatus` from `resultData`. The comment above it says the service is reporting whether a share is already showing. When the flag is false, the code builds an intent for `AudioCallService` with action `START_SHARE` and the presenter's name; otherwise the existing screen is brought back. The local holding the flag is called `screenShareActivityFinished`, so the test `!screenShareActivityFinished` reads as "the activity is not finished", which is the reverse of "no share is showing." The comment and the logic agree with each other; only the name is wrong.

I'm renaming it to `isScreenShared` and leaving the key, the branch and the intent extras untouched. Inverting the flag so the name could stay was another option, but it would change the logic for no gain. The variable is local to this callback, so nothing else needs updating. Since behaviour is unchanged, the useful check is that a false status still starts the share and a true status does not.